ExpireViewModel no longer compiles against the current utility package and UserRepository. The message-binding helper it imports under its old name is gone, and the repository exposes phone number and country through getter methods, not properties. The expiry events need to keep sending the same data.

Right now ExpireViewModel imports bindMessage from app.util2 and reads userRepository.phoneNumber and userRepository.userCountry?.countryCode when it sends the flash-call and OTP expired events. Those are launched on Dispatchers.Default in viewModelScope. The sibling view models are being moved over to app.util2.bindLocalizedString and to getPhoneNumber(), getUserCountry() and getSelectedProvider(). That tells me the old names are going away, so this file breaks too.

I import bindLocalizedString with an alias back to bindMessage. That keeps every existing call site as it is, and it matches how the other view models alias it to setLocalizedText and localize. Renaming each call would be noisier and add nothing. The repository reads become getter calls. The null-safe ?.countryCode stays, so a user with no country still sends null, as the comment says. I should check that the getters return the same values the properties did. A test should confirm that both expired events get the phone number and either the country code or null.